Profile rows in the list show wrong contact and avatar content. A profile with no contact displays the text "null", and because rows are recycled, a row hidden for an empty contact stays hidden when it is reused for a profile that has one. When the initials avatar cannot be built, for example for a one-letter name, the image is left blank or stale. Rows should show exactly the current profile's data.

In bindAuthor, the contact TextView gets profile.contact.toString(), which turns a null contact into the literal "null". The visibility check only hides the view when contact is non-null and empty, so a null contact stays visible showing "null". The check also never sets VISIBLE again, and since this is a ViewHolder, a view hidden for one profile stays GONE when the holder is rebound to a profile that has a contact. I'll fall back to an empty string for a null contact and use isNullOrEmpty() to decide: GONE for null or empty, otherwise explicitly VISIBLE, so every bind sets the state fully.

In the image block, the initials come from profile.name!!.substring(0, 2). A null or short name throws, and the empty catch leaves whatever drawable was there, which in a recycled row is the previous profile's image. In the catch I'll set the avatar resource so the row always shows something that belongs to it. A failure inside imageLoader.loadProfileImage also lands in this catch and now falls back to the avatar too. Tests should cover a null contact, an empty contact, rebinding from empty to non-empty, and names of length zero, one and null.